The VPN service pauses and wakes its engine incorrectly. After the service starts, network changes are ignored until the screen has been turned on once, even when it is already on. Once that happens, the logic is reversed: a working network puts the engine to sleep and a lost network wakes it. The anti-block server search also has races. Two hosts answering together can both claim to be the chosen server, and other threads may see anti-blocking as active before it is ready. The engine should stay awake while the screen is on and the network is up, and exactly one server should be chosen.

Today `screenIsOn` starts false and changes only when a screen broadcast arrives. In `networkChanged` the call to `sleep` sits behind `if (screenIsOn)`, so for a user who starts the VPN with the screen already on, every connectivity change is dropped until they turn the screen off and on again. The comment in that method even describes this. The fix is to read the real state when the receiver is registered, using `PowerManager.isInteractive()` next to the existing `connected = isConnected()`. Waiting for a first broadcast cannot work because nothing sends one at start.

Once network changes do reach `sleep`, the argument is wrong. `sleep(isConnected)` pauses the engine when the network comes up and wakes it when the network drops. I read `sleep`'s flag as "go to sleep", so the call should pass the negation: sleep while disconnected, run while connected. I keep the `screenIsOn` guard so the screen still has the final say while it is off.

The anti-block path has two ordering problems. `isAntiBlocking` is set to true before `antiBlockLock` and `antiBlockCondition` are created, so another thread that checks the flag and then uses the lock may find the old or null objects. What reads the flag off this thread still needs a look, but the shutdown or abort path probably does. I move the assignment after both objects exist and make the field `volatile`, so a thread that sees true also sees the new lock and condition.

In `findServer`, the test `finishedThreads < NUMBER_OF_THREADS` and the writes to `serverAddress` and `finishedThreads` happen without any lock. Two workers that get "pong" at nearly the same moment can both pass the test, and the last write wins. I keep the cheap network and JSON check outside, then take `antiBlockLock` and repeat the test inside it, so only the first answer sets the server and fills the counter. The thread still breaks out either way. I still need to check that the exit increment and the wait loop use this same lock, since the counter may already sit above the limit and the loop tests with `<`. The locked section only does assignments and a log call, so an unlock without try/finally is acceptable. Separately, `ConfigManager` never disconnects its `HttpURLConnection`. I declare it before the try and disconnect in a finally, so each failed URL releases its socket before the next attempt.

The existing service test already covers the screen pausing and resuming the engine. I extend it: after the screen comes back on, send a `CONNECTIVITY_ACTION` broadcast with the network up, write more bytes to the tun device, and wait for `totalSentBytes` to grow by that amount. Under the inverted logic this would pause the engine and the count would stall, so the test pins down the direction of the fix.